In TaxCodeNationalController, the autowired fields are named exactly like their types, e.g. a field called RetailTaxNationalCodeService of type RetailTaxNationalCodeService. This breaks Java naming conventions, reads like static calls, and static-analysis tools flag it. The fields should follow normal field naming, with behaviour unchanged.

Both injected fields, TaxNationalCodeService and RetailTaxNationalCodeService, carry the same capitalised identifier as their types. So getNationalTaxCodeByTaxCodeName reads RetailTaxNationalCodeService.retailGetNationalTaxCodeByTaxCodeName(taxCodeName) as if it were a static call on the class, when it actually goes through the field, which shadows the type name. I'm renaming both to lowerCamelCase and updating the one use of the retail service. The non-retail field appears unused in this class, but I keep it, since removing an injected dependency is a separate decision. The cleanup elsewhere, inlining returns in the goods services and controller, is in the same spirit.

Injection is by type through @Autowired, so renaming the fields should not change which beans get wired. It is still worth checking that nothing relies on the field names, such as a @Qualifier or name-based lookups. No behaviour changes. A test only needs to confirm that the endpoint still delegates taxCodeName to retailGetNationalTaxCodeByTaxCodeName and returns its response unchanged.